Log calls across the client pass bare numbers (0 through 4) as the severity to LogMgr.log. Nobody reading "LogMgr.log(3, ...)" can tell whether that is debug or info without opening the logging class, so levels get picked inconsistently and reviews are harder than they should be. I want every call site in the DM handler, web file downloader, web manager and browser display code to state its severity by a readable name. Which messages appear at which verbosity must not change, because deployed sites depend on their current log filtering.

Right now every logging call in DmHndl hands LogMgr.log an integer literal as its first argument. Reading the call sites, the convention is clear enough: 0 goes with exceptions and outright failures, 1 with reboot, shutdown, monitor power and "ignored" or "invalid" codes, 2 with milestones like "DM thread Doing...", "Downloading" and the SetWebServer results, 3 with connection and page-display chatter, and 4 with hex dumps of received packets and token counts. The numbers work, but the meaning lives only in people's heads.

The fix is to give those five values names on LogMgr, namely LogError, LogWarn, LogInfo, LogDebug and LogTrace, which probably map onto 0, 1, 2, 3 and 4. Every call site then uses the name in place of the literal. An enum would be tidier, but it would change the signature of LogMgr.log and whatever comparison it does against the configured level. That part of LogMgr still needs a look before I touch it. Plain int constants keep the method contract exactly as it is, so the edit stays purely mechanical and carries no risk of changing behaviour.

The main constraint is that I do not reclassify anything while I am in here. Some of the current choices look debatable. The exception caught at the bottom of DmHndl.run and the sleep-error exception are both logged at 3, which becomes LogDebug. The warn-level entries include routine events like monitor power toggles. But moving any of them would change what operators see at their configured verbosity, and that belongs in a separate change. So every 3 becomes LogDebug, every 1 becomes LogWarn, and so on, one for one. That includes the multi-line call that logs webIp and filelist, and the "LogMgr.log (" calls that have a space before the parenthesis, which are easy to miss with a naive search.

This is not only DmHndl. WebFiles, WebMngr and BrowserDisplay use the same literals and need the same treatment. LogMgr itself has to define the constants, and the remaining callers elsewhere in the project need converting too. Once that is done, a search for "LogMgr.log(" followed by a digit should find nothing. The SetLogging command handler calls LogMgr.setServerLog with a 0-or-1 flag. That flag toggles server logging and is not a severity, so it stays untouched.

Beyond that, the edge cases are small. The constants must be static and accessible from these package-private classes. They should be compile-time constants so the switch-heavy run loop gains no overhead. If LogMgr compares against the level with something like "level <= configured", the ordering of the names must follow the numeric order exactly. That is why Trace has to stay the largest value and Error the smallest.

A test should pin the five constants to their current integer values and their ordering, so that any later renumbering fails loudly. It should also check that, for each configured verbosity, a message logged at each named level is emitted or suppressed the same way it was with the raw literal. A quick check that a Debug message is filtered at Info verbosity and that Error always passes covers the behaviour operators rely on.